The splash screen's Amplify auth callbacks check their arguments through a helper class, `ld.e0_2`, using `v(...)`. Its name says nothing about what it does, so anyone reading the sign-out and session handling has to look it up before they can follow the code. Many other classes use the same helper.

I want these argument checks to call the standard Kotlin runtime null-check API directly, so the intent is obvious on sight. Behaviour must stay the same: each null argument is still rejected with its parameter name ("this$0", "signOutResult", "result", "it").

Each branch of `SplashAuthCallback.accept` does the same thing at the start. It passes the captured activity and the incoming object to `e0_2.v` with a name string. Only then does it post a `SplashTask`, inspect the Cognito identity result, or record the `AuthException` in Crashlytics. The name `e0_2` and its methods are unclear. Judging by the arguments, `v` is probably a non-null parameter check, and elsewhere `u` and `n` probably check an expression value and test equality. The calls behave correctly; the problem is that a reader cannot tell what they do. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names, so I will call `checkNotNullParameter` here.

I considered `Objects.requireNonNull` or a hand-written null test. Both would change the message text, and possibly the exception type, for anything that relies on the current failure. The name strings "this$0", "signOutResult" and "result" already follow Kotlin's naming convention, so keeping them with `Intrinsics` stays closest to the existing behaviour.

Whether `Intrinsics` throws exactly the exception type that `e0_2.v` threw still needs a look before I treat this as a pure rename. The same goes for whether the Kotlin stdlib is already a runtime dependency; it probably is, given Kotlin-style helpers such as `NetworkUtilsKt` elsewhere in the app.

The order of checks does not change:
- The sign-out branches cast `obj` to `AuthSignOutResult` before checking it. Casting null succeeds, so a null result still reaches the check and fails there.
- The session branch still casts to `AWSCognitoAuthSession` after the check, so a non-Cognito session still throws `ClassCastException`.
- The default branch checks `obj` under the name "it" before casting to `AuthException`.

I am not changing any of these paths.

The same substitution has to go through every other class that imports `ld.e0_2`:
- `SplashTask`, which also uses `u` and `n`, becoming `checkNotNullExpressionValue` and `areEqual`.
- The view holders, the base fragment, the REST callbacks, `SettingsHolder` and its doc comment, `CustomBottomButton`, and probably more.

Once nothing imports the helper, I can decide whether to remove it.

A test should invoke each callback mode with a null activity and with a null argument. It should assert that the same exception type is thrown, with a message naming the expected parameter, and that no task is posted or exception recorded. A second check should confirm that non-null complete, partial and failed sign-out results still post the expected `SplashTask` modes.